In the boost screen's result reveal, the code keeps a temporary local with a misleading name that points at the boost activity only to pass it as the context when loading the slide-up animation. It reads like code carried over from a scan screen. Tidy it so the intent is obvious, and leave behaviour the same.

When the result layout is revealed, it is set transparent and made visible, faded in with animate().alpha(1F), and then given the R.anim.downtoup animation through AnimationUtils.loadAnimation. The context for that load comes from a local called scanActivity2, which is just BoostActivity.this under another name. The local serves no purpose, and the "scan" name points readers at the wrong activity. I can pass BoostActivity.this to loadAnimation directly. It is the same object, so the loaded animation and the reveal sequence do not change. I am not introducing a field or helper because this is the only use in this block, and the surrounding lines already use the BoostActivity.this qualifier.

Nothing else in this block needs to change. The interstitialAd branch that follows stays as it is. No test logic depends on this. A manual check should confirm the result layout still fades in and slides up from the bottom as before.